The view binding classes look up their child views through a helper imported as `k1.a_2`, called as `a_2.a(rootView, id)`. The name says nothing about what it does. I want these lookups to go through the standard AndroidX view binding helper instead, so the bindings are readable and rely on a maintained library API.

Today each binding's `bind` method walks the required ids in order. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the exception can name the first missing id. The helper's name doesn't say what it does. Its call sites suggest it finds a child by id under the root view and returns null when there is none, which is what `ViewBindings.findChildViewById` provides. I'll keep the existing null checks and casts and change only the lookup call and the import. That leaves the missing-id reporting and the casts unchanged. Some call sites are generic and uncast, like the `PickerView` one in the test picker binding. Those should still compile, because the AndroidX method infers its return type.

This has to cover every binding that imports `k1.a_2`. Besides this action bar binding, that means the dialog, fragment and activity bindings, plus any others found by a project-wide search. Once none remain, I can check whether `k1.a_2` still has any users. The build also needs the viewbinding artifact on the classpath. A test should build the bottom action bar from a layout that is missing `next_btn`, `prev_btn` or `share_btn` and confirm the exception names that id. A complete layout should give non-null buttons.